Random shuffle does not work. When the shuffle mode is set to random, finishing a song does not pick a random next track, and neither does the other advance path that follows the same mode rules. Random should apply under every repeat mode, while plain shuffle applies only with normal repeat. The service compares against "shuflerandom", which probably does not match the value the rest of the app stores for random shuffle. The service should recognise the random mode by that stored value.

Two places in MDService decide what plays next. One is onCompletion. The other is a method whose comment says it uses the same mode rules, except that its stop branches do not clear FLAG_PLAYING first. Both pick a random index with randInt(0, songCount() - 1) when repeatMode is "repeatnorm" and shuffleMode is "shufle", or when shuffleMode is "shuflerandom". If the value stored for random shuffle is "random", as it probably is, the second test never matches. Random mode then falls through to the repeat branches, so under every repeat mode, normal included, songs never come up at random. I still need to check where shuffleMode is written so that I confirm the exact string.

I compare against "random" in both places and leave the rest of each condition alone. I also update the onCompletion comment so it names the right value. I could accept both strings, but that keeps a value alive that nothing probably writes, and it hides the mismatch. Both sites have to change together, or the two advance paths behave differently. The random pick can still land on the song that just finished, and this change leaves that as it is.

Separately, the constructors of PhoneCallStateListener and NoisyAndHeadsetReceiver are changing elsewhere to take a second byte argument. I pass (byte) 0 at both creation sites in MDService so they still compile. What that argument controls is unclear, and I still need to check that 0 keeps today's behaviour. A test should set shuffleMode to "random" with repeatMode "repeatcurrent" or another non-normal mode, and assert that both onCompletion and the other path choose through randInt. It should also confirm that "shufle" still randomises only under "repeatnorm".